The shared test helper for context menus opens the menu and picks an item in one step, so a test cannot do anything while the menu is open. I want a Documents test that pauses and resumes the screen with the menu still up, then checks the chosen action still applies to the long-pressed row.

Right now the helper in Seed, `longPress(list, position, item)`, does everything in one call:
- it idles the main looper;
- it asserts that `showContextMenuForChild` succeeds for the visible child at `position - getFirstVisiblePosition()`;
- it takes the list view of the latest AlertDialog and clicks the entry whose text equals `item`;
- it idles again.

Because it is one call, nothing can run between opening the menu and choosing from it. That gap is exactly where the list gets rebuilt when the screen goes off and on.

Passing a callback into the helper would work, but it is clumsier. I'll split it instead. `longPress` returns the menu's ListView, and a separate helper clicks the matching entry and idles. Each existing caller becomes a composition of the two. That covers the return flow in DocumentsTest and the order-history flow in OrderGoodsTest; other callers may also need a look.

A missing label still clicks nothing silently, as it does today. A later `started` check would probably fail instead. The new test creates two invoices and long-presses row 1. It runs `pause().resume()` and idles, then picks "Створити повернення". It asserts the return's OrderNum is РН-16, not the other row's number.